The pairing dialog's confirm button is hard to read and maintain. Its click handler is named onDismiss even though it confirms pairing, so the code needs a comment to explain itself. It renders through an opaque helper instead of the standard Material text button, and it reaches RootStates through an alias. I want the code to say plainly what it does, with unchanged behaviour.

Today PairConfirmButton.Content remembers a lambda keyed on pendingPairLink, ctx, scope and info. The lambda clears the pending link through RootKt.setPendingPairLink and then calls RootKt.pair. The lambda is named onDismiss, so a comment has to warn that it is really the confirm action. It is passed to j1_2.e, whose purpose is unclear from its name, and the label comes from PairConfirmLabel. I'll rename the lambda to onConfirm and drop the warning comment. I'll call RootStates directly instead of through the alias, and render through Material3 TextButton(onClick = onConfirm). The dismiss button and RootRouter are getting the same treatment, so the dialog stays consistent.

The call order must not change: the link is cleared first, then pair runs from the parsed info, and the remember keys stay the same. I'm assuming j1_2.e is equivalent to TextButton with default styling. That still needs a check, since any extra parameters it applied would be lost. A UI test should pin down that tapping confirm clears pendingPairLink and starts pairing with info.